The fente-vex note row in the availability list is inflated through the generic Aldi link binding, so its view holder cannot reach the note's text and link views in a typed way. The row needs its own binding, exposing both views, so the holder can work with them directly.

Right now `AvailabilityAdapter`, when it creates the fente-vex row, clones the inflater with the `Theme_ALDISUD` wrapper. It then inflates `R.layout.aldi_link` as an `AldiLinkBinding` and passes that to `FenteVexViewHolder` along with the context and `availabilityListeners`. That binding type describes a bare link, not a note with a text above its link. I am switching the generic type to `FenteVexItemBinding`, which exposes `textView` and `fenteVexLink` and declares no variables. The import changes with it, and the inflate call keeps the layout id and the themed inflater.

The cast only holds if the data binding mapper hands back a `FenteVexItemBindingImpl` for the layout id passed here. Otherwise the inflate fails with a class cast at runtime. So I still need to check that mapping, and whether the layout id itself should point at the note layout. `FenteVexViewHolder` probably needs its constructor parameter changed to the new type as well. A test should create this view type through the adapter and assert that the holder's binding is the new type, with non-null text and link views.